The widget group container code has explicit casts that say nothing. There are casts on null parent arguments and casts on arrays returned from the array helpers. They make the child add, remove and clear paths harder to read and hide the real types. I want these paths cleaned up to match the tidying under way elsewhere in the project, with no change to child ordering, parenting or counts.

Today `WidgetGroup` clears a child's parent with `setParent((WidgetGroup) null)`. It does this when detaching all children, in the remove-at-index path, and before re-parenting a child on add. It also wraps `ArrayUtils.removeAt` and `ArrayUtils.grow` results in `(Widget[])` casts: on add, in the remove-at-index path, and when a child's depth changes and it is pulled out and reinserted at slot 0. At runtime the casts do nothing. The null cast only matters if `setParent` has another overload that a bare null could also match. The array casts only matter if the helpers return `Object[]` rather than the caller's array type.

So dropping them is only correct if `setParent` has a single reference-typed overload and `ArrayUtils.removeAt`/`grow` are typed to return `Widget[]` for a `Widget[]` input, probably through generics. I still need to check both before I touch this file. If either is false, the bare forms will not compile, or will pick a different overload. I'm not rewriting the logic itself. The index lookup that throws before any detach, the slot-0 insert followed by `sortChildren()`, and `childCount` bookkeeping all stay as they are. Tests should pin down several things: removing by index returns the child with a null parent and drops the count by one, and an out-of-range index throws with nothing detached. An added child lands at its depth position with this group as parent. A depth change keeps `childCount` the same and places the child first among equal-depth siblings. Clearing leaves an empty array and a zero count.